Tapping the "learning" icon next to a friend on the study-room home screen is supposed to put me in that friend's room, so I can take a seat and study alongside them. Right now it only fetches the room's details and never registers me as a member. I can land on a room I haven't really joined, and picking a seat there may not attach to that room. Joining a friend's room from the home screen should actually join it, open its detail screen, and let me take a seat there using my last study content.

Today `LearnTimeRoomHomeActivity.joinRoom(int roomId)` calls `RoomApi.getRoomDetail(roomId)` and treats the `TimeRoomDetailResponse` as if it were a join. Nothing in that call tells the server I'm entering the room. Probably that is why the server never records me as a joiner, and the later seat request can't be tied to the room the screen shows. The fix is to call the time-room join endpoint, `TimeRoomApi.joinRoom(roomId)`, which returns the same `TimeRoomDetailResponse`. The callback can stay as it is. I'm not patching the detail screen to join afterwards, because that would split one user action across two screens, and the home is where the intent is known.

The test needs a friend who is in a room and seated, so the home lists them as learning. I'll set up that friend with `room/join` followed by `room/seat` (30 minutes, content "高数"). I'll also store a `LearnContent` "英语" for me as my last room content, so the apply dialog has something to prefill.

After tapping `learning_iv` on the first friend row, the test should pin down several things. `room.joiners` contains me, which is the actual bug. The next activity is `LearnTimeRoomClassDetailActivity`, with the friend's `roomId` as an extra. Its `seatRows` fill in, and I'll wait for exactly 4 rows. Tapping `restart_button` opens `LearnTimeRoomApplyDialog` with `learn_info` showing "英语". Submitting leaves `server.db.seatOf(me.id)` in the same room, with `screen.seated` true. Checking the room id on the seat is the edge case that catches a seat landing nowhere or in the wrong room.

Several test files each build a friend link by hand. `GroupTest` and `FriendsTest` each have a private `befriend`. `LiveTest`, `LearnTimeTest` and the existing home test inline the same five lines. I'll move one `befriend(a, b)` into `AppTest` and use it from all of those, including the new test, so the friendship setup has a single definition.